The generated view binding classes for the pay module, including ItemMessageTxBinding, look up their child views through an unclear helper, f_2.h, imported from com.bumptech.glide. A binding class has no business depending on the image-loading library for a plain child lookup. The bindings should use the standard view binding lookup so that they build and read like normal view binding code.

Right now ItemMessageTxBinding's bind method finds message, time, tips and title by calling f_2.h(rootView, id) for each one. It casts each result to TextView or ImageView and leaves the missingId block on the first null. The helper's name says nothing, and it pulls a com.bumptech.glide class into a binding. I want androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (root, id) arguments and probably returns null the same way for a missing view, so the cast, the null checks and the check order do not change. That makes this a swap of the import and the call, not a rewrite of bind.

This class keeps implementing viewbinding.FragmentViewBinding. Some sibling classes move to androidx.viewbinding.ViewBinding, but this one I leave alone. The same lookup swap has to happen in the other pay-module bindings, such as PayDialogSubRenewalBinding, PayToolbarLayoutBinding, FragmentMsgDetailBinding and ActivityAlipayBinding. A test should pin down three things: bind succeeds when all four views are present, it fails naming the first missing id in order, and a view of the wrong class still throws ClassCastException.